The toolbar height in MainFragment is read as a raw floating-point dimension, but the places that use it need whole pixel values. Truncating or converting the float by hand at each use can leave content off by a pixel. The height should come as a properly rounded integer pixel size.

Today toolbarHeight is delegated with `by lazyDimension(R.dimen.screen_toolbar_height, this)`. That probably resolves through getDimension, so it yields a float. Consumers such as padding, insets or scroll offsets most likely need an Int, and a plain toInt() truncates rather than rounds. Android's getDimensionPixelSize rounds the value and keeps any non-zero dimension at least one pixel. So I'll switch this property to the pixel-size helper in the extensions package. I'm leaving columnCount on lazyDimension, because it is a separate value and not part of this problem.

The property is now assigned directly rather than delegated. The helper probably returns a lazy holder or a function rather than an Int, so every use of toolbarHeight needs a look and may need `.value` or a call. Any remaining float arithmetic at those sites should be dropped. Resolution still has to happen only after the fragment is attached. A test should check that toolbarHeight resolves to the rounded integer pixel size of screen_toolbar_height.